In the hierarchy-wise leave listing, the Approve and Reject actions sometimes don't appear on leave requests that are still pending. This happens when the list scrolls. Managers need every pending request to show both actions reliably so they can act on it.

In the adapter's bind logic for the leave hierarchy list, the pending branch sets the status text colour, view_color, llMain and view_bg to the pending palette. It never touches the visibility of actvReject and actvApprove. I infer the other status branches (approved and the rest) probably hide those two buttons. Rows are recycled, so a holder that last showed an approved item can be reused for a pending one with its buttons still hidden. That gives the intermittent missing actions.

The fix is to set both buttons to View.VISIBLE explicitly in the pending branch. Every branch should then fully define the buttons' state, rather than relying on whatever the recycled holder last had. I prefer this to resetting visibility once before the if-chain because it matches how this branch already sets its colours. I still need to check that every non-pending branch hides the buttons, and what a status matching none of the branches gets. A test should scroll a list mixing approved and pending rows and confirm that every pending row shows both Approve and Reject.